In the route-matching loop, the two scratch vertices are called temp1 and temp2. The names say nothing about their role, which makes the per-segment distance check harder to read. They should be renamed to say which end of the segment each one holds, with no change in behaviour.

In LocationMatchLoop, each fix resets the candidate list. The loop then walks the route from vertex j to j+1 and fills two reusable Vertice objects through fillVertex. It passes them with the fix to GeometryUtils.distanceToSegment and skips any segment farther than 150 m. The comment already says the candidate is indexed by its start vertex, but the variables are just temp1 and temp2. I want the names to carry that meaning: segmentStart for vertex j and segmentEnd for j+1. I am keeping the reuse pattern, where fillVertex returns the object and it is reassigned, so no allocation is added per iteration.

This goes with the rename of wrongDirectionFactor to stepsAhead in LocationMatcher, which has the same goal of making the scoring read as it behaves. Nothing else should depend on these locals. The existing matching tests should pass unchanged, since candidate selection and the 150 m cutoff stay exactly as they are.